View helpers such as bindElevationOnScroll and setStatusBarPadding are called as free functions that take the view as their first argument. That reads awkwardly and hides which view is being acted on. Call sites should instead read as operations on the view itself, consistently across activities.

Right now CoachClubSwitcherActivity calls bindElevationOnScroll with the RecyclerView from R.id.list and the BrandAwareToolbar from R.id.toolbar as two plain arguments. Other screens follow the same style. ActivityBrowserActivity binds list to both toolbar and filter_bar this way, and ActivityInstructionsActivity passes its toolbar to setStatusBarPadding. The first argument is always the view that the helper works on, so the natural Kotlin form is an extension whose receiver is that view.

I'm turning these helpers into receiver-style calls. The scroll source becomes the receiver and the view that gets the elevation stays as the argument. A free-function overload kept next to the extension would leave two ways of making the same call, so I'd rather update every call site across the project. The other screens shown also need this, and any remaining callers still need a search. The behaviour should stay identical. A check should confirm that the toolbar elevation still changes when the list scrolls, including when one list is bound to several views.